The screens that open MessageActivity choose which list to show by passing a bare integer "type" in the bundle: 1000, 1001, 1002 or 1003. The receiving view model then branches on those same literals. Page sizes of 10 and the farming add/edit mode values 1 and 2 are also scattered as raw numbers. Nothing ties a sender to its receiver. A typo or an edit in only one place quietly opens the wrong list. These values should be named once and shared, so callers and handlers cannot drift apart.

MainActivityViewModel launches MessageActivity with type 1001 for information, 1002 for plant-growth tips and 1003 for pest predictions. It also requests the field list with a literal limit of 10. MessageActivityViewModel compares type against 1000 through 1003 to pick requestMsgData, requestInfoData, requestSiteData or requestSite2Data. FieldDetailsActivityViewModel passes 1002 and 1003 too, and FieldItemViewModel passes 1002, with comments explaining what 1002 means. The farming screens use 1 for add and 2 for edit. The meaning lives only in comments and in each developer's memory.

I'll put named int constants in the common Constants class: MESSAGE, INFO, SITE, SITE2, LIMIT_10, FARMING_ADD and FARMING_EDIT. Every sender and every comparison will reference them. I'm keeping plain ints rather than an enum because the value travels through Bundle.putInt. An enum would mean changing how the extra is written and read in every caller and in the receiver. The same literal values have to be kept so that any caller I miss still matches. Comments that mention "1002" can stay or be adjusted. The comment noting a page size of 3 on the home screen refers to a different value, so I won't fold that into LIMIT_10.

Every site that sends or reads these values changes together: this view model, MessageActivityViewModel, the field details and field item view models, and the select-farming-time and add/edit farming view models. Each one needs the Constants import. A test should check that each constant equals its old literal. It should also check that launching MessageActivity with SITE and SITE2 still routes to requestSiteData and requestSite2Data, and that FARMING_ADD still inserts the placeholder spinner rows.